The feature-entry parsing code is hard to read. In readFromElement the child nodes of a feature element are held in variables named as if they were a preset list, the featureVersionRegex branch copies its text into a second variable for no reason, and setVersion builds its version matcher with a bare numeric mode. Anyone reviewing how featureID, featureVersion, featureVersionRegex, featureName and installAsWidget are read has to decode these names first. The code should be tidied so the names say what they hold. Parsing, logging and matching behaviour must stay exactly the same.

Today readFromElement reads the optional "order" attribute and then walks every child node of the feature element, skipping anything that is not an Element. It compares each child's node name, ignoring case, against featureID, featureVersion, featureVersionRegex, featureName and installAsWidget, and reads the text with RequestValueReader. The NodeList is called presetList and each element presetListChild. Those names probably came from similar preset-parsing code and are misleading here, because these are simply the feature's children. I will rename them to children and child. That is purely local and touches every comparison and getText call in the loop.

In the featureVersionRegex branch the text goes into value and is then copied into regexStr. That copy adds nothing. I will use value directly for the NameMatcher constructor and for the MCP152E0195 warning text, so the logged message stays identical. The existing checks remain as they are: the length check, the null check and the trim-blank check. They are partly redundant, but removing them is not part of this job, and keeping them rules out any change in behaviour. The edge cases I must not disturb: an empty or blank featureVersionRegex leaves any earlier pattern in place, including one set through featureVersion; a pattern that fails to compile logs the warning and sets versionRegex to null; and because each child is processed in document order, whichever of featureVersion or featureVersionRegex comes later sets the final matcher.

In setVersion the call new NameMatcher(version, 1) hides what mode 1 means. I will use the named mode constant on NameMatcher, MODE_EXACT. I need to check that it exists and equals 1; if it does not, I add it. A null or blank version must still clear the version field and keep the previous versionRegex. The featureID check after the loop also stays where it is, so featureID may still appear anywhere among the children.

The same kind of naming cleanup is happening in several neighbouring classes, so nothing here should change any public signature this class exposes. A test should parse a feature element that has each child type in mixed case and check the fields that are read. It should confirm that a blank featureVersionRegex after a featureVersion keeps the exact-version matcher, and that an invalid regex leaves versionRegex null. It should also check that setVersion with a real version produces an exact-mode matcher, while a blank version keeps the earlier one.